When a message is sent to a speaker from the speaker connect screen, the app always shows "msg send Successfully." whatever the server answers. A failed send looks the same as a successful one. The user should see the success toast only when the send really succeeded, and the error dialog otherwise.

In the response handling of SpeakerConnectFragment, I dismiss myDialog and then build an AlertDialog through a Builder. I call builder.create(), but I never call show() on the result, so the dialog never appears. After that the code shows the success toast unconditionally. Because the outcome is never checked, a failure reply still produces "msg send Successfully.", and the dialog I already prepare for it is never displayed.

The fix is to branch on the error value that comes back. If it equalsIgnoreCase "success", I keep the toast. Otherwise I show the dialog that builder.create() already produces. I reuse that existing dialog rather than adding a second failure toast, because the builder is already configured for this purpose.

One edge case is a null error. That would throw on equalsIgnoreCase, so I still need to check where error is assigned. A test should confirm two things: a "success" reply shows only the toast, and any other value shows the dialog and no toast.